A new test suite for the advanced settings screen needs the same waiting and inspection helpers that the basic wizard test keeps as private methods. Those helpers check whether an upload is still running, wait for a particular toast and then clear it, and fetch the popup that is showing. Duplicating them would let the copies drift apart. They should be shared by every test, and a missing popup should fail with a clear message.

Right now the wizard test has these three among its private helpers. `running` walks every thread's stack and looks for a method name. `toast` resolves a string id, waits until the latest toast text matches, and then resets `ShadowToast`. `popup` takes the latest popup window from the application shadow and asserts that it is showing. The new advanced-settings test needs all three. `TestSupport` already holds `waitFor` and is statically imported by the tests, so moving the helpers into it as public static methods keeps one copy. Copying them into the new class is the alternative, and I don't want that. I'm renaming `toast` to `waitForToast` and `popup` to `shownPopup` so their names read clearly outside their old class.

One edge case: the old `popup` dereferences the window without a null check, so when no popup was ever shown it throws a NullPointerException instead of failing. In `shownPopup` I'm checking for null as well as `isShowing` and calling `fail` with a readable message. After that I'll delete the private copies and their now-unused imports from the wizard test, switch its call sites over, and make sure the wizard test still passes unchanged.